The share screen's Facebook callback handling depends on opaque types and members named `l`, `j`, `b`, `a_2` and `a`. Both the activity and its test reach into internal maps and static lookups. The callback manager should be used through readable, properly named types so that result dispatch is clear and maintainable.

Right now SavedShareActivity keeps its callback manager as `j` and builds it as `new l()`. In onActivityResult it casts to `l` and looks up the request code in the `b` map, calling `a` on any match. If there is no match it falls back to the static `l.a(requestCode)`, and if that is also null the request code is dropped. The test does the same thing: it casts to `l` and puts a lambda straight into `b` under request code 7. Nobody can tell what these names mean, and the activity holds lookup logic that belongs to the manager.

I'll type the field as CallbackManager, create a CallbackManagerImpl, and pass onActivityResult straight to `callbackManager.onActivityResult`. The lookup order has to live in that implementation: the registered callback first, then the static one, and otherwise drop the code. I also need to check that CallbackManagerImpl keeps exactly that behaviour. The test will register through `registerCallback(7, …)` and should still confirm that `got[0]` receives resultCode 5 and that the progress dialog is hidden.